In the first bind-phone screen, the local variable holding the typed phone number is misspelled, which makes the get-code handler harder to read. A related login screen names its user-agreement URL as if it were the privacy policy URL. Both names should say what the values actually are, with no change in behaviour.

When the get-code button is tapped, the handler in FristBindPhoneFragment returns early if a countdown is already ticking. Otherwise it reads the text from the fristinputphone EditText into a local called mobizlenum. If isMobileNo accepts that text, it sets isGetCode and ticking, calls logViewModel.getCode with it, and posts the countdown runnable to the fristgetcode button. The misspelling is purely cosmetic, but it is easy to trip over. I'll rename the local to mobileNum and update the validity check and the getCode call that use it. It is confined to this one branch, so nothing outside the block references it.

In LoginFragment, a local holds the URL ending in "useAgreement" but is called privacyPolicyUrl, so I'll rename it userAgreementUrl and update the WebViewFragment.newInstance call that takes it. Both renames leave behaviour alone, so it's enough to confirm that the project compiles and that the get-code countdown and the agreement page still work.